The parameter names on the bill-loading methods in the presenter don't describe their actual arguments. Names like tag, operate, depart_id and keyword sit in slots that really hold an area, a bill status or a refresh/load operation. They also disagree with the presenter and interactor interfaces. Callers can easily pass adjacent String arguments in the wrong order. Rename them consistently so each slot says what it holds.

In BillPresenterImp, each getBill overload and getBillByStatus forwards its arguments to mInteractor unchanged. The parameter names don't fit the data, though. getBill(Bundle, String, String) calls its slots tag and operate. getBillByStatus takes tag, bundle, operate. The paged getBill uses depart_id, keyword and tag. The interface and interactor are being renamed to area, status and operate, as in operate_refresh or operate_load. Two of these methods take two or three adjacent Strings, and the compiler won't catch a swap. Misleading names make that kind of mistake likely.

I'll rename the parameters here to match the updated declarations. That gives getBill(Bundle, area, status), getBill(Area, Bundle, status), getBillByStatus(status, Bundle, area) and getBill(Bundle, page, operate, area, status). Each forwarding call keeps its position-for-position order, so runtime behaviour is unchanged. showLoading still runs in the same overloads, and the paged overload still shows no indicator. I'm choosing a rename over introducing a value type because it keeps the change small and consistent with the interfaces.

It's probably worth checking that existing call sites already pass values in the order the new names describe. A test could mock the interactor and assert that each presenter method forwards area, status and operate into the matching positions.